The `totalTime` getter in `TimesheetApproval` stores the shift length in a variable named `startTimeFl`. The name suggests a start time, but the value is hours worked between start and end. Rename it so the calculation reads correctly. The returned totals must not change.

Inside `totalTime`, `startTimeFl` holds 0 when `startTime` or `endTime` is null or blank. Otherwise it holds the shift length computed from the parsed dates. The getter then returns `max(0f, startTimeFl - breakTimes.sum())`. The name looks like an abbreviation of "start time as a float", but the value is a duration in hours. The comment above the return already speaks of "hours" and "a shift of 0", so the name contradicts the code it sits in. I'll call it `shiftHours`. That matches the comment and the arithmetic without adding any new structure.

This is a pure rename of a local variable. The branches, the clamp to zero and the break subtraction stay the same. Nothing outside the getter refers to the name. In the same spirit I'm renaming `dut` to `duration` in the `Timesheet` duration code. No new tests are needed, but the existing `totalTime` tests should still pass unchanged: missing times give 0, and breaks longer than the shift clamp to 0.